The client add-location fragment no longer builds. It supplies its binding inflater and location listener as overridden getter functions, but its location base fragment declares them as abstract properties. It should compile again and still inflate the add-address layout and receive location results.

Right now ClientAddLocationFragment overrides getBindingInflater() and getMListener() as functions. ParentLocationFragment declares `protected abstract val bindingInflater: (LayoutInflater) -> ViewBinding`. A function can't override a Kotlin property, so these methods override nothing and the abstract member stays unimplemented. mListener is probably declared the same way in the base, but I still need to check that. I'll turn both into `override val` with a `get()`. A getter is evaluated on each access, just as the functions were. A stored `= this` initializer would also work for mListener, but the getter keeps the current semantics. The inflater stays typed as returning ViewBinding, which matches the base now that it stores `_binding` as ViewBinding instead of T.

The same function-to-property conversion has already been made in subclasses of the sheet, activity and fragment bases, for example CompleteOrderFragment, ClientCancelReportFragment and CreateOrderActivity. A test should confirm the fragment still inflates FragmentClientAddAddressBinding in onCreateView, and that location results still reach onGettingLocationResult through mListener.